The speaking practice screen has several loose ends. Tapping the phoneme hint on a sentence card does nothing, though it should open the pronunciation correction panel on the weakest words of the last take. After looking up a selected word, the selection stays highlighted on the card once the word panel closes. The first recording of a sentence during a trial does not reduce the remaining trial count, and the balance display does not update. The fire-and-forget "like" request should be subscribed the same way as other such calls in the project.

Right now `onPhonemeClick` in the item listener has an empty body, so the hint on the card is dead. The data I need is already on `SpeakItemData`: `sentenceRecord` carries the overall score, and `scoreDetail` carries `pronAccuracy`, `pronFluency` and `lowScoreWords`. I'll bail out when there is no record or detail, or when the low-score list is empty, because the panel has nothing to show then. I'll sort the words with `ScoreComparator` so the weakest come first, pause `audioPlayer` so playback doesn't run under the panel, and show `PronunciationCorrectionDialog` with a `PronunciationCorrectionData` built from those values plus the VIP flag from `userData?.userProfile`. I still need to check the dialog's constructor and `show` signature to confirm what the null second argument and the trailing booleans mean.

For word lookup, `onTextSelected` gets a `Selection?` but only calls `setLessonId` and `showWord`, so nothing clears the highlight. I'll give `wordDialog` a `SelectionDismissListener` wrapping that selection before showing the word. Because I set the listener on every call, a reused dialog always clears the current selection rather than an older one. A null selection has to be handled by that listener, which I should confirm.

When a result comes back, the handler already knows whether this is the first take through `firstRecord`. On a first take, if `data.global.trialBalance` is present and `isTrialExhausted` is false, I'll call `decreaseBalance()` and `bindBalance(global)` so the count shown on screen matches. The count only changes on a first take, so retakes leave it alone. Doing this in the result handler, and not when recording starts, means an aborted recording does not use up a sentence. Whether the server records the same decrement is something I still need to check elsewhere.

The like call currently uses `subscribe({}, {})`. I'll use `EmptySubscriber()` instead so it matches the project's other fire-and-forget calls. Tests should check that a phoneme tap with no low-score words shows nothing and one with words shows them in ascending score order, that dismissing the word panel clears the card selection, and that the trial balance drops by one on a first take but not on a retake or when the trial is exhausted.